Removing a registration number from the notification list is unreliable. The entry disappears from the list and is saved as gone even when the server fails to unregister it, so the user cannot retry. Removal also acts on the first entry when no row has been tapped, and fails outright on an empty list. An entry should leave the list only after the server confirms it, and removal should target only a row the user actually chose.

Today the delete branch of onClick reads listNotifikasi.get(index) into a local variable, creates a RegistrationIdDeleteTask, and removes the entry at index from listNotifikasi before calling execute. onRegistrationIdDelete then shows the result dialog and calls saveUnregistered whether or not the call succeeded. A failed unregistration therefore still drops and persists the entry, and the user has nothing left to retry. Because index starts at 0, pressing the button without choosing a row targets the first entry, and on an empty list get throws.

I'll make noPendaftaran a field so the callback knows which number was sent, and remove it with listNotifikasi.remove(noPendaftaran) only when success is true. Removing by value is better than reusing index, which may no longer point at the same row by the time the task returns. saveUnregistered still runs on both outcomes, which is harmless because the list only changes on success. Right after reading the entry I disable btHapus, so a second press cannot start another request or reuse a stale index. This depends on the button starting disabled and being enabled only by a row selection, and that still needs a check in the setup and item-click code. If the list holds duplicate numbers, only the first match is removed. A test should cover three cases: a failed delete leaves the list unchanged, a successful delete removes exactly the chosen number, and the button stays disabled until a row is chosen again.